The OAuth 1.0a request signing depends on the device's default charset. The signing key and signature base string are turned into bytes with whatever encoding the platform uses. If that encoding is not UTF-8, and the secrets or parameters contain non-ASCII characters, the HMAC-SHA1 signature can be computed over the wrong bytes. Signatures should always be computed over UTF-8 bytes, and the POST body encoding should be expressed the same way.

In `OAuth1aParameters`, the HMAC signing code builds `key` from the percent-encoded consumer secret and token secret, then calls `key.getBytes()` and `baseString.getBytes()` with no charset. Those calls use the platform default. The POST body path already writes UTF-8, but it does so through the string name `"UTF-8"`, which makes `getBytes` declare a checked `UnsupportedEncodingException`. I'll use `StandardCharsets.UTF_8` in all three places. That pins the encoding, drops the string lookup, and keeps the file consistent with itself. The checked exception then no longer needs to be caught for that call. The surrounding try/catch still needs a look, though network I/O probably keeps an `IOException` handler in place.

For ASCII-only input, which percent-encoded values probably are, the bytes and signatures stay the same. The change only matters when `baseString` or the secrets carry non-ASCII characters and the default charset is not UTF-8. A test should sign a fixed consumer secret, token secret and base string and compare against a known HMAC-SHA1/Base64 value. It should include a non-ASCII character in the inputs. Separately, the example test now imports `android.content.Context` and stops spelling out the qualified name.